The shop payment test never puts an order through WeChat end to end. It sees the "未安装微信或微信版本过低" toast and then fakes a successful reply anyway, so it claims a payment that WeChat could not have received. It should also check that a reply arriving with no WeChat installed changes nothing. Then it should install WeChat, pay again, and confirm the order's prepay id reaches WeChat before success is reported.

Right now ShopPayTest taps rl_confirm_order, asserts the not-installed toast, and then builds a PayResp with errCode 0 by hand and feeds it to WXPayEntryActivity.onResp. After that it asserts "支付成功" and OrdersDetailActivity. So the success path runs without WeChat ever being handed a PayReq, and nothing checks that the prepay id from the server is what the app sends. BillsTest has a private weChatAnswers helper with the same fake reply. I'm moving it into AppTestBase next to new installWeChat and sentToWeChat helpers, so both tests share one way of simulating WeChat. I could have just copied the private helper into ShopPayTest, but then each test would need its own copy of the install and capture steps.

In the shop test I keep the not-installed case as an edge case. After the toast, weChatAnswers(0) should leave no new toast (assertNull on app.newToast()), and the app should still be on PaymentOrderActivity. This differs from the earlier path, where a reply after the first attempt failed still gave "支付成功". Then installWeChat, tap rl_confirm_order again, and assert that sentToWeChat().prepayId equals app.server.prepayId(orderNum). Only after that does weChatAnswers(0) give "支付成功" and OrdersDetailActivity. The test method probably needs throws Exception because installWeChat reads the SDK's signature field by reflection. The unused PayResp, Robolectric and WXPayEntryActivity imports go, and assertNull comes in.